When a bow shot uses up the last arrow in a stack, the arrow-refund enchantment effect no longer knows what kind of arrow was fired. The refund is lost or comes back as the wrong type. A refund on the final arrow of a stack should return the same kind of arrow as any other shot, tipped and spectral arrows included.

The refund hook on `onStoppedUsing` currently runs with `shift = At.Shift.AFTER` on `ItemStack.decrement(I)V`. It captures locals, including `projectileStack`, and reads them after the stack has already been reduced. For most shots that doesn't matter. But when the stack held a single arrow, the decrement empties it. By the time my code looks at `projectileStack`, the item type is probably gone, so the refund can't reproduce what was fired. That is the bug.

I could copy the stack earlier or look the type up elsewhere. The simpler fix is to drop the shift so the injection fires just before the `decrement` call. At that point the stack still holds its item, and the captured locals are the same set, so the handler signature stays as it is. `CAPTURE_FAILSOFT` still skips the hook rather than crashing if the local layout differs. The client-side and non-player early return is unchanged. I still need to check that the refund logic doesn't assume the decrement has already happened, for example by reading the count or growing the same stack.

A test should fire the last tipped or spectral arrow of a stack with the refund triggered and check that the returned arrow matches. A second test should check that shots from larger stacks still refund correctly and don't double-count.